The settings module refers to each screen's view contract through odd dollar-sign names such as SettingConfigFrgContract$View, which read poorly and don't fit how the presenters and DI wiring should reference those types. The config view type should be reachable as a nested type of its contract, with the fragment, presenters and factories all using that form.

Right now SettingConfigFragment imports SettingConfigFrgContract$View and extends it as if it were a top-level class. SettingConfigPresenter, ConfigPresenter, ConfigPresenterFactory, ConfigViewFactory and SettingViewModule all use the same spelling. A class name with a dollar sign is legal but unclear, and it is easy to confuse with a nested type. I want a SettingConfigFrgContract interface holding an abstract View class that extends BaseSettingFrgContract.View and declares showSoundEnabled, showNotifyEnabled and showPrivacyEnabled. Every reference then becomes SettingConfigFrgContract.View, and imports name only the outer contract. I could keep a top-level class and just rename it, but nesting keeps each contract's view grouped with its contract, matching the BaseSettingFrgContract.View shape already in use.

Because View is an abstract class, the fragment cannot also extend another contract. The fragment probably already implements the three show methods, but that needs a look. SettingViewModule's other providers for accounts, main, privacy and similar contracts move to the nested form too, so those contracts need matching nested View types. A test should confirm that the config fragment compiles, that Dagger injects its presenter, and that provideConfigView's cast succeeds for this fragment.